Adding a wall switch as the trigger of an automatic scene has no test coverage. A user opens a saved scene, opens its trigger list, picks a paired switch, chooses one of its keys and confirms. The trigger list should then show that key as on, and after saving, the reopened scene should still show the same key-on trigger. We want an end-to-end test of this whole path, from the scene detail screen through the device and key pickers and back to the saved scene, so that regressions in how switch triggers are built, shown and stored get caught.

Today the scene tests cover actions and linked-key labels but not switch triggers, and the trigger path crosses the most screens. The scene detail screen, SceneInfoDetailAty, opens the trigger list, MainConditionListActivity, from the title area of its first row. The list's footer opens the device picker, ConitionDevListActivity. Picking the switch opens SwitchConditionSetActivity, where a key row is chosen and the toolbar's right button confirms. Each screen hands its result back to the one before it. The final check has to look both at the trigger list and at the scene as stored by macroHandle, because either side could drop or mislabel the key.

I set up the state directly rather than through the UI. I pair an FB1_2 switch with HostSetup.pairUntil, build a scene named "Night" with one plug-on action, mark it mAutoOn, insert it through macroSetReq, and load it back into GlobalData.macroInfo. Creating the scene through the editor would only add noise that other tests already cover. Robolectric does not carry activity results across screens on its own, so I deliver them by hand with receiveResult: result code 11 from the key screen to the device picker, and again from the device picker to the trigger list. Leaving the trigger list goes back to the detail screen as RESULT_CANCELED. I use the same code 11 that the screens use between themselves, so the test follows the real flow. I reach the confirm and save buttons through CommonToolbar's getRightBtn, which needs the import.

The device picker may list other devices before the switch, so I do not assume a position. I scroll one position at a time and check each row for the switch's name, which relies on Ui.shows handling a row that is not laid out yet. The trigger list shows the key using the comm_on string, and the detail screen shows it using text_on. The test has to build each expected label from the string that screen actually uses, "B" followed by that string, or the test would fail on wording rather than behaviour.

The test should establish three things. The first row of condition_list shows the B key as on. Pressing save on the detail screen makes it finish. After reloading macroInfo from macroListLoad, a freshly opened detail screen still shows the B-on trigger in mode_listView. That last check is the one that proves the trigger was stored, not just displayed.